In the compose screen, if I type an address into 收件人 (the receiver field) and then pick another recipient with the + button, the picked recipient gets glued onto the typed text. The typed address is then dropped from the mail. Typed addresses should stay as recipients of their own, next to the picked ones, so nobody silently goes missing.

Today, when a picked recipient comes back, TokenCompleteTextView.addObject appends the token text straight after whatever sits at the end of the field. Text the user typed but never turned into a token is still plain text at that point. The new token lands directly after it, the two run together, and the typed part never becomes an object, so it is not among getObjects() when the mail is built. The natural fix is in addObject itself: call completePendingText() first, so any trailing untokenized text becomes a token before the new one is appended. Doing it there rather than in the activity's result handler probably covers every caller that adds objects programmatically. If nothing is pending, the call presumably does nothing, but that is worth checking.

The test types bob@example.com into the focused receiver and taps write_email_add_receiver. It feeds back a select_data list holding Cat. It pins the text to "bob@example.com, Cat, ", expects two objects, and expects bob's email to come first.